When an investor opens the to-do for an equity registration that needs no recording, the first file to sign may be missing a label the investor has to supply. Today the screen cannot show that label as a row the investor can fill in, so the flow stalls before signing. The investor should see each missing label with its name and a hint, type a value that is kept for the file, sign it, go straight on to the second file, and reach the completion screen. Afterwards the to-do should no longer be listed.

The project's data binding mapper turns each R.layout id into a small local constant in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant, checks the view's tag string and builds the matching binding Impl. A separate sKeys table maps tag strings back to layout ids. The highest constant is currently 269, for the sign-files-with-state adapter. There is no entry for the new stock input row layout, whose binding classes now exist. The row holds a key TextView and a value EditText, and the text is bound two-way to the SignLabel item.

Without an entry, the mapper does not know the layout. Inflating the row through the binding's inflate or bind probably gets no binder back, or fails on the cast, so the adapter for the fill-in list cannot create its rows. The file-input step of the equity flow then cannot be used. The binding classes alone are not enough. The mapper also has to know the layout in all the places the other layouts appear.

I give the new layout constant 270, right after the current last value. Slotting it among its alphabetical neighbours would mean renumbering everything after it for no benefit. The put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry do follow the alphabetical order, just before the stock process layout, as the neighbouring entries do. I also need the Impl import. I considered giving this one row view lookups by id instead of data binding. That would lose the inverse listener that writes edits into item.value, which is how the screen's list holds what the investor typed. It would also break the pattern every other adapter layout here uses.

The tag check must read exactly "layout/adapter_stock_input_0". That assumes the layout has a single configuration, so only the _0 variant exists. If the layout XML ends up tagged differently, the case throws IllegalArgumentException with the received tag, like its siblings do. Hitting that exception is the signal to revisit the XML rather than the mapper. The Impl's setVariable accepts id 2 for the item. That should match what the BR table assigns to "item", and I still need to check it there, because a mismatch would leave rows silently unbound. The Impl declares no observable fields, which fits SignLabel not being observable.

Other parts still need a look. The activity that asks for missing labels needs an adapter that inflates this binding and sets the item. The signing flow has to carry on to the next file and then to the completion screen. Those belong with the screen code, not the mapper. Here I only keep the three registrations consistent with one another and with the layout resource.

The job test is the right place to pin this down. It enters the manager space, clicks the to-do for the second example equity fund and lands on the equity signing screen. It should reach the file input screen, find the EditText inside the RecyclerView, type a value and check it is kept on the item. Then it goes on through signing both files to the completion screen and checks that the to-do is gone from the list. A row that fails to inflate would break that test at the RecyclerView step, which is the regression I most want to catch.